Each launcher test class resets the cached Application inside the view-model factory's static singleton by hand before it starts. Only some classes remember to do it, and when one forgets, the launcher's Mc3ViewModel holds the first test's Application. The reset should happen for every launcher test automatically.

Today PlayLauncherTest and Mc3SetLauncherTest each clear the static `_instance` field of ViewModelProvider.AndroidViewModelFactory in their @Before. They do it by reflection, with their own copy of the comment. That factory is a singleton tied to the JVM's first test Application. Each test starts its own app, so if the field isn't cleared, Mc3ViewModel in LauncherActivity gets a stale Application. Both classes already call StartSupport.integrity(...) as part of setup, so that is the shared point every launcher test goes through.

I'll move the reflective reset to the top of StartSupport.integrity, ahead of settleCheck, and drop the copies from both test classes and PlayLauncherTest's now-unused import. A separate helper would need every test to remember one more call, which is the thing that goes wrong today. The cost is that integrity now does two jobs, so its doc comment should say so. A test should check that a second test in the same JVM gets a view model built on its own Application.